The home grid's tile captions live in an array called `web`, which says nothing about what it holds. The same vague naming shows up in the adapter and the test, and the start button's image view is called `one`. Names should say what they hold so readers and future editors aren't misled.

Today GridActivity keeps the tile captions in `web`, GridAdapter takes and stores them under the same name, and the docs already have to explain that entry i goes with `imageId[i]`. HomeTest reads `home.web[i]` to compare each tile's text. Nothing is broken, but `web` hints at URLs or web content rather than labels. `one` for the start ImageView is equally opaque. This is a pure rename with no behaviour change, so I keep the array contents, the order and the click-branch logic exactly as they are.

Renaming the field to `labels` in the activity means the test's field access must follow, or it won't compile. The adapter's field and constructor parameter get the same name for consistency, and the comments that mention `web` are updated too. The test keeps pinning the first and ninth captions and checks that every tile's text and drawable match `labels[i]` and `imageId[i]`.